The unlimited-plan eligibility experiment config still uses the old variant type and the old JSON parser, while its shared base class and sibling configs are moving to the Phoner variant type and Moshi. It should build against the updated base class and behave as before.

UnlimitedPlanExperiment currently takes an ExperimentVariant fallback and builds its override from `variant?.value`. The shared ExperimentConfig base is moving to PhonerExperimentVariant, and its fetched result lives in the protected `experiment` property, so this class has to match on both. I will change the fallback type and read `experiment?.value ?: ""`, keeping the rule that a missing variant becomes an empty UnlimitedPlanVariant and override is never null. The payload is parsed with JsonParser; I will switch to Moshi.Builder().build().adapter(UnlimitedPlanConfig::class.java), as the sibling configs do, so the project uses one JSON library.

ServerUrlExperiment adds KotlinJsonAdapterFactory, but this class builds Moshi without it. I still need to check that UnlimitedPlanConfig gets an adapter from plain Moshi. A null payload still yields a null config through `valueString?.let`. An empty payload string would still reach fromJson, and ServerUrlExperiment guards that case, so I should check how Moshi handles it here. Callers that pass a fallback need the new type. Tests should cover three cases: a missing variant gives an empty-value override, a missing payload gives a null config, and a valid payload parses into UnlimitedPlanConfig.